The travel merchant bind screen in the merchant workbench has no test for its main path. A merchant editor opens it, taps 添加商家, picks a travel merchant by name from the list, confirms, turns on the 食 (food) category for that merchant, and taps 提交. Nothing checks that the picked merchant's id and the chosen type reach the server in the edit request alongside the merchant being edited. Regressions here would silently break bindings. We want a test that walks this flow, referenced as MALL-59, and asserts the submitted data.

The existing workbench job tests already drive screens through AppHost and MallHost.tap. The earlier test in this class opens a picker, taps 确定, and checks that the edit.htm request carries the chosen id. The travel bind screen, MallMerchantWorkBenchTravelBindActivity, is opened with action "editor" and an id. From there the flow hands off to a picker activity that loads /mobile/getTravelMerchantList.htm, and that result then returns to the bind screen. Nothing covers this round trip today, so I am adding a test that follows it the way a user would.

Robolectric does not start the next activity or deliver results on its own. I take the intent with shadowOf(bind).getNextStartedActivity(), open it through AppHost, and wait for the list request. After picking 西村农家乐 and tapping 确定, scoped to R.id.action_bar so it does not hit some other 确定, I feed the picker's result intent back with receiveResult. Tapping by visible text only works if views have real bounds, so I add a small helper, lay, that measures and lays out the decor view at 1080x1920. I call it before each screen is tapped.

The 食 toggle is scoped to R.id.bottom_recycler so the tap lands on the category chip for the bound merchant. The request body is URL-encoded, so I decode it before checking it. The test should pin two things. First, the JSON fragment "countryId":"tm1","type":"2", which binds the picked merchant to the food type. Second, merchantId=m1, which ties the request to the merchant being edited. I pass the sent string as the assertion message so a failure shows what actually went out. No production code needs to change for this.